Three failures in the Facebook share screen. When the user and page id lookups for liking a page fail, the screen hangs or crashes instead of giving up after a few tries and reporting a network error. Reading scores (one user's or all of an app's) parses the response but never hands the scores back, so the calling activity gets nothing. And when an error is shown while no Facebook session is active, for example offline with the native app installed, the error path crashes. The caller should get the scores under the "scores" result extra, and each failure should end with a clean error message.

The id lookups use loops like `while(userId == null || userId.equals("") && (retries++) < 5)`. Since `&&` binds tighter than `||`, a null id makes the condition true without ever checking the retry count, so a failing Graph request loops forever. On top of that, a response whose `getGraphObject()` is null throws when `getProperty("id")` is read. I'm grouping the emptiness checks in parentheses so the retry limit always applies, and checking that the graph object is non-null before reading from it. With both ids failing, that should be five requests for each, after which the existing check after the loops takes the error path.

In both score callbacks, the value from `parseScores` is thrown away before `finish()`. I'll put it into an Intent under "scores" and call `setResult(RESULT_OK, ...)` on `activeInstance` just before finishing. This assumes `parseScores` returns something `putExtra` takes as a Serializable, probably a list of `ScoreNode`. I still need to confirm that, and that `ScoreNode` and its nested user node serialize. The error branch above each call doesn't change.

`showResult` calls `Session.getActiveSession().closeAndClearTokenInformation()` whenever the device isn't a BlackBerry and the native app is installed. With no active session this throws a NullPointerException before the message is shown. Checking for a non-null session is the smallest fix and leaves the BlackBerry and no-native-app branch as it is.

Tests should cover three cases. First, a post followed by both read actions: the result code is `RESULT_OK` and the returned scores hold the posted value. Second, a like-app run with Graph failing: it should send exactly ten requests, show the network error and finish. Third, offline with the native app and no session: it should show the not-connected error instead of crashing.